In the settings screen's app list, when the filter narrows the list and a row moves up, tapping that row acts as if it were the old row in that place. Filtering "bet" and tapping Beta can end up moving Alpha instead. Each row must act on its own app after the list shifts, and comparisons the code skips in some passes must not disturb the rest.

The composer decides whether a `changed(value)` call reports a change by comparing against what an earlier pass recorded. It probably matches a value against anything the last pass compared. That makes a row that moves up, such as WhatsApp taking Chrome's place, look unchanged, so the stale lambda is kept. The old test only checks that a comparison short-circuited by `||` in one pass leaves the later `changed("id")` reporting no change. That tolerance is probably why matching is loose. Comparisons should instead match by place: a value compared where the last pass compared a different one counts as changed, even if the last pass saw it elsewhere.

Pure positional matching would break the short-circuit case, since one skipped comparison shifts every later one. So the skipped comparison should only shift the comparisons up to the next remembered value, with a `remember` slot acting as the point where things line up again. The renamed `comparisonsMatchByPlace` test pins this down. The first pass reports all true. The second pass, after a short-circuit, reports all false. After the rows shrink to WhatsApp alone, "id" is false and WhatsApp is true. The settings test should tap Beta after filtering, then check that Beta goes to Travel and Alpha does not.